Picking Edit, Delete, Duplicate or Manage groups from a camera's options dialog, or Rename, Delete or Duplicate from a group's, can silently do nothing. This happens whenever the dialog hands back a label string that has the right text but is a different object. Any label whose text matches one of these actions should trigger that action.

Right now `onLstItemSelected` in ManageCameras and in ManageGroups compares the incoming label with `getResources().getString(...)` using `==`. That is a reference comparison. It only matches when the dialog passes back the exact String instance that the resources produced. If the dialog copies or rebuilds the label, none of the branches match, and the existing comment says an unmatched label does nothing. The user taps Edit and nothing happens. I'll switch every branch to `string.equals(...)` so the text decides, not identity. Calling it on the incoming string does assume the dialog never hands back null, which I believe it doesn't. Both activities use the same pattern, so both need the fix, including the `manage_groups` branch in ManageCameras.

The tests should pin down the copy case. Each test passes `new String(getString(...))` so the reference is definitely different. In ManageCameras, choosing Edit should start EditCam. In ManageGroups, choosing Rename and answering "Front" should leave group 2 labelled "Front".